On the SMS send page, voice input keeps listening after the page is left. Spoken numbers can still be taken while another screen is in front. Listening should stop while the page is not visible and pick up again when the user comes back, as long as the voice overlay was on.

Today onPause in SpeechRecognitionBaseActivity only sets isShow to false. That blocks the delayed restarts from goyuyin. It does not end the session already running, and onEndOfSpeech calls spechRecognition right away. So the recognition loop restarts on its own no matter whether the activity is visible. I will end the session in onPause with mIat.stopListening(). I will also move the restart from onEndOfSpeech to onResult: when isLast is true and isShow still holds, the next session starts. The session's last result is still parsed, but nothing starts after a pause. onResume restarts listening only if speech_layout is still visible, since that is the sign that listening was on when the page was left. The two ScanSpeechBaseActivity classes follow the same loop and need the same treatment.

The test opens the page and turns voice on with voice_2. It speaks a number, then pauses the page and idles the main looper. It asserts that SpeechRecognizer.hear returns false for a new number, which means nobody is listening. After resume, a spoken number must land in MessageTempSend and show as the first row, formatted " 137 1234 5678".